When a protocol entry's parameter value contains its own placeholder, such as a "name" parameter whose value is "{name}", writing the entry probably hangs instead of finishing. Each value should be inserted exactly once, so the entry reads "Hello {name}" and the batch run completes.

The protocol fills message placeholders from the parameters passed to protocol(code, entries). A value of "world" for "name" gives "Hello world" for code 5. My guess is that the substitution repeats until no "{name}" is left in the text. If the inserted value brings the placeholder back, that loop never ends and the job hangs. The fix is for each placeholder to be replaced once, in a single pass over the template. Already inserted text must not be scanned again. Re-checking after replacement, or capping the number of iterations, would only hide the problem.

I will extend protocolsJobAndStepOfARun. After the "world" call, it also protocols code 5 with "name" set to "{name}". It then expects a fourth line, "4 5 INFO Hello {name}", after the three existing ones. If the code regresses into looping, the test should fail rather than freeze the build, so I will give it a 10000 ms timeout.